The picks screen checks network availability through the icon-drawing helper class. That class is the wrong home for a connectivity check. App-level helpers now live in their own utility class. This screen should use that class so the network check has one clear owner, and the warning toast behaves as before.

Right now PicksFragment imports IconUtils only to call isNetworkAvailable(context). It does that after kicking off the BAT ad load. If the call returns false, it shows the network_unavailable toast. The check has nothing to do with icons. App-level helpers such as package checks, system toggles and connectivity are being gathered in AppUtils under the launcher.util package. Other callers, like EditModePagedView, already use AppUtils for that kind of work, so this fragment should follow suit rather than keep a dependency on IconUtils.

The edit is small. I swap the import and call AppUtils.isNetworkAvailable with the same context. The toast, the progress-bar logic and the empty-list check stay as they are. I still need to confirm that AppUtils defines isNetworkAvailable with a matching signature and result. I also need to look for any other callers of IconUtils.isNetworkAvailable before that method goes away. A test should pin down that the toast appears only when there is no connectivity.